In the market detail product list screen, the field, factory parameter and argument that hold the market's id are all called categoryId. The same class also carries subCategoryId and a list of category ids, so anyone reading the filter-building or click-handling code can easily think a real category id is going into the market filter or to the product detail screen. Comments have to explain that "categoryId" is really the market id. The name should say what the value is, so the code is clear without those comments and the mix-up stops. Behaviour must stay exactly the same.

Today MarketDetailProductListFragment keeps an int named categoryId. newInstance stores it under the bundle key "int", and initViews reads it back into the field. loadProducts puts it into marketIds, which feed a Filters built with AppConstants.FILTER_ID. onProductClick hands it to DetailProductActivity through Navigator.navigateWithExtras. Every use treats it as a market id. The class comment already says "int" holds the market id, and the click comment says so too. The name is simply wrong, and it sits next to subCategoryId and categoryIds, which really are category values.

I am renaming it to marketId everywhere in the class: the field, the newInstance parameter, the assignment in initViews, the non-zero check and the list add in loadProducts, and the navigation extra. The comments lose their "which is really the market id" explanations. I am leaving the bundle keys "int", "String" and "Boolean" as they are, even though they are poorly named. MarketDetailParentGroupProductFragment writes the same "int" key, and setupTabs and possibly other code read it. Changing the keys would turn a rename into a behaviour change and would need coordinated edits. The related cleanups in the parent group fragment and in SyvotoPlusPresenter, where pageIndex becomes categoryId, follow the same idea: names only, no logic.

The edge case to keep in mind is marketId being 0. The condition stays `!= 0`, so a zero still takes the other branch, which the comment describes as dropping the market filter. Callers pass arguments by position, so they need no changes, and the field is private, so no other file can refer to it by name. A test should confirm that newInstance(marketId, subCategoryId, showAll) puts the market id under "int". It should also check that a non-zero marketId produces a request whose filter contains that id, and that onProductClick forwards the same value.